On the live channel detail screen, rotating to landscape correctly expands the video player to fill the screen. Rotating back to portrait, though, leaves the player at full height instead of returning it to its normal size, so the rest of the screen stays hidden. The player should get back exactly the height it had before rotating, and a test should protect this behaviour.

The only change here is a new Robolectric test in LiveTest. It opens LiveDetailActivity for a channel and reads the layout height of the view with id app_video_box. It then sends onConfigurationChanged with a landscape Configuration and expects MATCH_PARENT. Next it sends portrait and expects the height recorded at the start. The activity's own orientation handling is probably where the bug lies, perhaps restoring a hard-coded or wrong value. I still need to look at it, because the test alone does not fix anything. I want the test to fail on the present code and then pass once the activity keeps or restores the original portrait height.

Comparing against whatever height the box starts with, rather than a fixed pixel or dp value, keeps the test independent of layout dimensions and screen density. I build the Configuration from the screen's current configuration so every field except orientation stays realistic. I also reuse that same object for both turns, which checks that a second change event is handled properly. The test needs imports for Configuration, View and ViewGroup. It reuses the existing helpers open, nextStarted and channel, as the other tests here do.